The support screen's contact fragment is still wired to the AndroidAnnotations runtime through short, unclear type and method names, while the rest of the app's generated support code is moving to the library's readable API: `HasViews`, `OnViewChangedNotifier` and `FragmentBuilder`. The fragment's `Builder` is also empty, so `ContactSupportFragmentBean.builder()` gives callers nothing that produces a configured `ContactSupportFragmentBean`. I want this fragment on the same readable API as its neighbours, with `builder().build()` returning a ready instance that carries the builder's arguments. Its existing argument handling and view-hook timing must stay as they are.

Today `ContactSupportFragmentBean` implements `org.androidannotations.a.b.a` and keeps a `viewHookHelper` of type `org.androidannotations.a.b.c`. In `onCreate` it swaps that helper in through the static `a(...)` call and reads `EXTRA_CONFIGURATION` from the arguments only when a bundle exists and contains the key. It calls `super.onCreate` and then hands back the previous helper. `onViewCreated` fires the hooks through `viewHookHelper.a(this)`. What these names mean is unclear from the code itself. The same roles map onto `HasViews`, `OnViewChangedNotifier.replaceNotifier` and `notifyViewChanged`. The other support classes, `SupportMenuFragment`, `ProgressFragment` and `RemotelySupportActivity_`, are switching to those names at the same time, so this file has to follow or the project will mix the two sets.

I keep the bracketing exactly as it is: take the previous notifier, do the argument read, call `super.onCreate`, then restore. The configuration rule also stays as it is, so a missing bundle or missing key leaves `configuration` at its prior value. The `Builder` is the bigger issue. It has no body, so it never creates this subclass. I'm giving it a `build()` that creates a `ContactSupportFragmentBean`, attaches the builder's `args` and returns it typed as `ContactSupportFragment`, which matches the generic parameter. `ProgressFragment` gets the same treatment. I prefer that to having callers create the fragment and set arguments by hand, which is what `SupportMenuFragment` does for the ticket list.

A test should check that `builder().build()` returns a `ContactSupportFragmentBean` whose arguments are the builder's bundle. It should check that `configuration` picks up `EXTRA_CONFIGURATION` when present and stays unchanged otherwise. It should also confirm that the notifier in effect after `onCreate` is the one that was there before, and that view hooks fire only from `onViewCreated`. Any remaining references to the old names elsewhere still need a look.